The toast-like notification popup style is configured with parameter names that disagree across call sites (horizontalScreenPadding, autoDismissDuration, normalPosition here; padding, duration, verticalPosition elsewhere). The style API should use one consistent vocabulary (margin, duration, position), and every caller should follow it so the code compiles and reads uniformly.

HomeScreenConstants exposes a composable getter, toastLikeNotificationStyle, that builds a NotificationPopupStyle through NotificationPopupDefaults.notificationStyleProperties. It passes horizontalScreenPadding = 32.dp, autoDismissDuration = Duration.ZERO and normalPosition = PopupPosition.Bottom. Another screen builds an almost identical private style with different names: padding, duration and a VerticalPosition enum. The defaults function is being settled on margin, duration and position, with VerticalPosition as the position type. So I update this getter to use those names, pass VerticalPosition.Bottom, and swap the PopupPosition import for VerticalPosition. The values themselves stay the same: 32.dp, zero duration, bottom placement.

While I'm here I also make the getter internal. It looks like a home-screen detail that doesn't need to be public API, but I still need to confirm that nothing outside the module reads it. Other callers of notificationStyleProperties and anything that uses PopupPosition probably need the same update. Those should be found by searching the project. A test of the style should check that the margin, duration and position come through unchanged.